ReportFragment is hard to read and maintain. It extends an unclearly named base class `a_2`, overrides a method called `N`, and checks its parameter through `l0_2.h`. Its code should instead use the real framework and Kotlin names, matching the cleanup already under way elsewhere, with behaviour left unchanged.

ReportFragment currently extends `app.ui2.a_2` and overrides `N(LayoutInflater, ViewGroup, Bundle)`. It calls `l0_2.h(inflater, "inflater")` before inflating `fragment_user_report` with attachToRoot false. Going by the signature and the argument string, `N` is onCreateView and `l0_2.h` is the Kotlin not-null parameter check. UserPageFragment already extends `app.ui2.LifecycleLoggingFragment` and overrides `onCreateView`, so `a_2` is probably that same base class under an opaque name. I'll switch the superclass to LifecycleLoggingFragment, rename the override to onCreateView, and call `Intrinsics.checkNotNullParameter`.

I'm doing a straight rename and not rewriting the file in Kotlin, to keep this step small. The body stays as it is: same layout, same container, same attachToRoot. The risk is that `N` isn't actually the framework's onCreateView hook. If it isn't, the rename changes which method the framework calls, so I need to confirm it against LifecycleLoggingFragment. A test should open the report destination (`nav_report` from the user page) and check that the report layout inflates.